The sticker singleton in com.veltenex.media is called StickerManager2. The "2" says nothing, and the name is easy to confuse with the separate StickerManager class that some panels also import. It should be renamed StickerCatalog, and every caller should use the new name so the project still builds. This matters for anyone reading or extending the sticker code, who today has to work out which manager does what.

BTStickerSelectionView calls StickerManager2.getInstance().checkInStickers in onViewInit. It hands over three lists, groupIconUrls, groupNames and stickerNamesByGroup, which get filled in and later read by index once the CLUB_LOAD_CHECK_IN_STICKER event reaches StickerLoadListener. The class comment also names StickerManager2 as the filler. Behaviour does not need to change. Only the class name does, so in this view I update the import, the call and the comment. I keep getInstance() and checkInStickers exactly as they are, so the lists stay aligned as before.

A pure rename beats adding a wrapper or leaving a deprecated alias, because a second name would add yet another confusing sticker type. Every reference has to move at the same time. That covers the static helpers (getStickerUrl, getPackageIconUrl, applyStickerList, fetchPackageJson, the icon URL getters), the instance calls (logout, checkUpdates, getInstalledPackages, getStickerInfos) and the synchronized block in StickerInfoRequestCallback, which should keep locking on the same singleton. BTStickerDownloadPanel imports both StickerManager and the renamed class, so I must leave the old StickerManager import alone. A clean compile plus a grep for any leftover StickerManager2 is the real test, including in string-based references, which still need a look.